Two problems in the interface-table resource bundle. Interface type 11 is shown as "ethernet", but that code means starLan, so the label misleads anyone reading interface types. Separately, when several threads use the bundle for the first time at once, lookups can miss keys or the key list can come back incomplete. The bundle should be safe to use from many threads at startup, and type 11 should read "starLan".

The key map is static and filled lazily. The first call to getKeys or to the key lookup with a non-null key finds it empty and runs loadMap, which does a reflection scan. That check is unguarded. Two threads can both see an empty map and both run loadMap. Worse, a thread can arrive while another is still filling, see a non-empty map, skip loading, and then read a partial map. map.get then returns null for a key that exists, and the enumeration misses entries. The first entry added during the fill is enough to make the map look ready. I will wrap the empty check and the loadMap call in synchronized(map), in both entry points. Putting synchronized on the methods themselves would lock on the instance, and that does nothing for a static map shared across instances. Locking on the map covers every instance. It also means no thread gets past the block until the fill is finished. Reads after that are of a map that no longer changes, so the reads and the live key-set iteration can stay outside the lock. I still need to check that map is a final static field, so the lock object never changes.

The type 11 label should be "starLan". A test should hit a fresh bundle from many threads at once and assert that every key resolves and getKeys returns the full set. A second test should assert that KR4NIFTABL.IFTYPE.ENUM.11 returns "starLan".